The older training-finish page is being made to build without reaching into the business classes of other modules, and it now asks the find presenter it gets from MiddleManager for everything. Today that presenter has none of what the page needs. It cannot show and upload a finished workout, hand out the training-finish medals, show the training-reminder hint only once per user, or record the page's album, feedback, camera and photo-permission clicks. The presenter should cover these so the page compiles and behaves as it did after a workout or when opened from the training record.

FindPresenterImpl currently ends with statsRecommendItemClick, which only logs because the statistics service can't be had here. Find06TrainFinishActivity is losing its imports of the Mine activities, SecActivity and TourGuide. It opens the photo page by class-name string and calls things such as MiddleManager.getInstance().getFindPresenterImpl(this, null).statsTrainRecordAlbumClick. None of the methods the page calls exist on this presenter, so the fix is to give the presenter those entry points. Putting the work back into the activity would undo the point of cutting its dependencies.

For finishPlan I take the PlanModel from event.planReformer._individualInfo and pass it to view.getDataSuccess, so the page can draw the course before any network work starts. If upload is false (the user is not signed in), I stop there. Otherwise I build a RequestModel from planId, event.totalTime as a string, planKaluri, stageArray serialised with FitGsonFactory, and the reformer's strFeeling and startDate, then subscribe to apiInterface.finishPlan. A failure calls getDataFail with a message starting "finishPlan: " so the page can tell which call failed, and success needs no action. Every view call is null-guarded because the activity builds the presenter with a null view for the stats calls. I assume the event always carries planReformer and _individualInfo, which still needs a look at whoever posts TrainFinishEvent.

For medals I post a ReceiveMedalEvent with TRAIN_FINISH and the context on EventBus and let MedalManager fetch and show them. Then I hand the listener a fresh PlanRecommendReformer so the page can close. The activity now passes mPlanRecommendReformer into TrainFinishPageFinishBtnClickEvent. I need to check that its getDataSuccess handles a PlanRecommendReformer and closes. Its getDataFail branch still looks for "getReceiveMedalsSuccess", and this method never reports through getDataFail.

The reminder hint is once per user. noticeToast returns true while SharePreferenceUtils.getNoticeToastIs is empty, and noticeToastClick stores the flag. I am relying on those two preference helpers already existing, which I should confirm. The feedback and camera guide flags are separate and go into SharePreferenceUtils under their own preference file. The four new stats methods follow statsRecommendItemClick and only write to LogUtils. They join multiple arguments with "|" so one log line carries plan, train and content.

Alongside this I need the PlanRecommendReformer, TrainFinishEvent and PlanModel imports here. UpgradeGuide gets a showGuideUi that picks type 5 for a view tagged "action_camera" and 6 otherwise, and needs new camera and feedback strings. FitnessPicPubReleaseShareFinishEvent becomes a plain class in common.event. The activity switches to the fitmoudle MaterialDialog and the fitmoudle8 UpgradeGuide.

Tests should cover these points. With upload false, finishPlan delivers the model and never calls the API. With upload true, every RequestModel field matches the event, and an API error produces a getDataFail message starting with "finishPlan". A null view does not crash. noticeToast is true before noticeToastClick and false after. getReceiveMedalsSuccess posts one ReceiveMedalEvent of type TRAIN_FINISH and calls the listener once with a PlanRecommendReformer.